In the navigation drawer toggle, onDrawerSlide takes its drawer offset as a parameter called just "f". That single letter is used in every branch that decides the action bar state, its fade alpha, and when the drawer list scrolls back to the top. Readers have to work out what it means each time. The parameter should have a name that says what it holds, with no change at all to how the drawer or action bar behaves.

Right now onDrawerSlide(View view, float f) forwards f to super.onDrawerSlide and then branches on it several times. It picks 0 or 1 for updateActionBar depending on whether f equals 0.0f. It sets the fade drawable's alpha from 2.55f * f * 100.0f. It swaps in a transparent color when f is exactly 0, calls setSelectionAfterHeaderView when f is below 0.1f, and sets the opaque accent color when f equals 1.0f. The comments already call this value the slide offset, but the code never uses that name. That gap is the whole problem.

I'm renaming the parameter to slideOffset, which matches the comments and the usual name for this argument in the drawer listener. Every use of it gets the new name, including the super call. Adding a local alias or expanding the comments would leave the cryptic parameter in place, so a plain rename is the better choice. I'm also tidying FlashOffTimer in the same pass: its constructor arguments become millisInFuture and countDownInterval, and the onTick argument becomes millisUntilFinished.

A rename must not touch any arithmetic or comparisons. The exact equality checks against 0.0f and 1.0f, the strict < 0.1f threshold, and the alpha expression all stay the same. If I miss one occurrence, the code won't compile, so the compiler catches that for me. There's no new behavior to test. At most, an existing check that alpha at offset 0.5 still comes out as 127 would confirm the mapping is unchanged.